The confirm dialog class is hard to read and maintain. It extends a popup base class with an unclear name and overrides lifecycle hooks whose names say nothing about when they run. Its button handlers close the popup through an unnamed call, and its builder is configured through an animation enum from an unrelated package. The same problem affects the other popup classes in the app. I want the dialog written against the popup library's readable API: the centered base class, its show, dismiss and create hooks, and its own animation enum. Dialog behaviour must not change.

Today ConfirmPopupView extends a class with an unclear name from com.lxj.xpopup.core. It overrides three protected hooks whose names are just runs of one letter. Only the comments and bodies give away their roles. The first hook sets the dismissing field before calling up. The second calls up, clears the field and notifies dismissListener. The third finds the title view by R.id.j0 and fills the dialog. Each button's click handler calls another unclear inherited method and then the matching callback. The comment there says only that the inherited call runs before the callback, so the callback sees the popup after that step. In the nested builder, PopupFactory.Builder is set up with shadowBackground, dismissOnTouchOutside, dismissOnBackPressed and popupAnimation, the last one taking AnimationType from the unnamed package. The builder then takes the view through asCustom.

Nothing here fails at runtime. The problem is that nobody can follow the lifecycle without guessing, and the popup types don't line up with the library. The roles are clear from how each piece is used. The base class is the centered popup, so I replace it with CenterPopupView. The hook with the title and button setup is onCreate. The one that notifies the dismiss listener is onDismiss, and the other one is onShow. The call made before each button callback is dismiss(). I need to check these signatures against the CenterPopupView and BasePopupView the project actually builds with. A misnamed protected override would compile as a new method, and the hooks would silently stop running. Keeping @Override on each one is what protects me against that.

For the animation, I use com.lxj.xpopup.enums.PopupAnimation.ScaleAlphaFromCenter instead of the local AnimationType. That keeps the same constant name, so the scale-and-fade entrance stays the same. The builder's setter-style method names, setHasShadow, setDismissOnTouchOutside, setDismissOnBackPressed, setAnimation and applyTo, have to exist on PopupFactory.Builder and accept the library enum. That class still needs a look, and it is probably changing alongside this one. I could keep the local enum and just rename the classes. But that would leave two parallel animation types, with the builder translating between them, and the library already has the one I need.

The same renames apply to the other popups. MenuPopupView and the menu variant being split out as MenuPopupView2 extend the same base, and CustomDialog extends another unclearly named one. Doing them together keeps the codebase from mixing two vocabularies for one lifecycle. Any other caller of the old builder methods or of the local animation enums has to move too, or it will stop compiling.

The ordering inside each hook must stay exactly as it is. The field assignment and the listener call keep their positions around super.onShow() and super.onDismiss(). Each button still calls dismiss() before its callback. The back-press setting still reuses canceledOnTouchOutside, so one flag keeps driving both ways of dismissing. popupView is still assigned only after the builder has taken the view, so the listeners in PopupButtonHandler still receive null until build() runs. The empty-title check in onCreate stays as well.

A test should build a ConfirmPopupView through its builder and show it, then check three things. The title view is hidden for an empty title. A positive click closes the popup before onPositiveClick fires. onPopupDismissed is called once per dismissal and sees dismissing as false. It should also pin down that touching outside and pressing back both follow the canceledOnTouchOutside setting, and that the popup has a shadow and the centered scale-and-fade animation.